The search suggestion popup's adapter is called SearchAdapter2. The name says nothing about what it does, and it reads like a leftover second version of SearchAdapter. It should get a name that says it drives the suggestion list, so the row classes and the search view are easier to follow.

The adapter that flattens a SearchResult into header and data rows for the suggestion popup is named SearchAdapter2 and extends SearchAdapter. Every row class, such as HotSpotItem, HistoryItem, ClearSearchItem and SourceItem, extends its inner SearchItem and takes its ItemType. Each one keeps a typed reference to it and calls adapter.super(data, type). SearchView builds it in initSuggestionAdapter, and SearchFilter's suggestFor returns its nested SearchResult. I'm renaming it to SearchSuggestionAdapter, which matches its own doc comment, and moving the file so the file name matches the class.

This is a rename only, and behaviour must not change. Every reference has to move together: the constructor, the qualified SearchSuggestionAdapter.this method references in the fetch code and calls in the bind code, the nested SearchItem, ItemType and SearchResult types, and the HotSpotItem doc comment that mentions onHotSpotClicked. Anything that still names SearchAdapter2 probably needs a search, including XML, reflection and subclasses that override onHotSpotClicked. The compiler is the real test. A quick check that the popup still fills in both online and offline is enough.